The serving quantity guide dialog does not show its content. When it opens, onCreateView returns the servingQuatityGuide field, but nothing has been inflated into it yet, so the dialog has no view and whatever prepareChangeQtyView does probably has nothing to work on. Users need the quantity guide to appear so they can judge portion sizes while logging food. A regression test should guard this.

In QuantityGuideFragDialog.onCreateView, the dialog window's background is set to transparent, then prepareChangeQtyView is called, then servingQuatityGuide is returned. That field is never filled with the inflated layout first. It is probably null at that point, so the fragment has no view, and prepareChangeQtyView likely fails or does nothing if it looks up children on it. The fix is to inflate R.layout.obino_lyt_serving_quantity_guide into servingQuatityGuide, with attachToRoot false, before prepareChangeQtyView runs. I keep the call order as it is and do not move the inflation into prepareChangeQtyView, because that method's job seems to be wiring up the view, not creating it. I still need to check whether anything else assigns the field elsewhere.

For the test in LogMealTest, I set up a bare FragmentActivity with Robolectric, create the dialog through QuantityGuideFragDialog.newInstance, show it through the support fragment manager, and idle the main looper so the pending transaction runs. Then I assert that guide.getView() is non-null. That covers both failures: a crash in prepareChangeQtyView and a null view being returned. The test needs imports for assertNotNull, FragmentActivity and the dialog class.